The Java code generated from a CDL rule keeps the rule's temporaries in static fields, and its functions are static methods. Two cells running the rule at once therefore share the same temporaries, so a lattice cannot update cells in several threads without corrupting results. The generated class should give each state its own copy of the rule variables, so that cells can run concurrently. Rule globals stay shared. The global rule and the initial section must keep behaving as before. The class documentation should describe the new layout.

Right now the printer's java_variables emits each rule variable through declarations with the "static " modifier. Globals get "public static ". Each function is printed as a static method taking the cell as its first parameter. So every generated state class holds one shared set of temporaries. The body of transition(Cell) writes into those statics. If a lattice calls transition on two cells from different threads, each overwrites the other's intermediate values. That is the reason the rule cannot be parallelised. Globals really are meant to be shared, so only the temporaries need to move.

The simplest fix is to drop the "static " prefix for vars and for the function declarations. The temporaries then become instance fields of the state, and the functions become instance methods that can reach them. transition is presumably already an instance method on the state, so its body and any function calls need no change in how they are written. An unqualified call from an instance context resolves to this. Another option is to pass a context object around or use ThreadLocal. That would mean rewriting every variable reference the printer emits, and it adds overhead. Instance fields reuse the state object the lattice already has.

Making functions and variables non-static breaks the two static entry points. globalTransition() is public static and called once per generation, and its body reads and writes the rule variables and calls functions. I give it a state of its own: a static final global$ instance created with new cname(). The static globalTransition() delegates to an instance method, globalRule$(), which holds the body it used to have. This probably relies on the generated class having a no-argument constructor, which I should check. The functions' cell parameter is null in that context, as it already is outside a rule, and the comment should say so. The global rule runs on its own state, so its temporaries never alias a cell's.

initialize(Lattice, int) is also static. It currently binds a local self$ to each state and emits the initial entries with self set to "self$". Instead I make the loop call an instance method initial$() on each state, and emit the entries inside that method with self set to "this". The indentation drops from eight spaces to four to match the new nesting. The closing braces for the loop and the method move accordingly. Since self$ no longer appears in generated code, it comes out of the reserved-names list. The new names global$, globalRule$ and initial$ contain a dollar sign, which the CDL identifiers probably cannot produce, but I should confirm that the reserved-name check covers this the way it did for self$.

An edge case is the initial-section error path. When an entry does not name a cell component, the error is still reported from inside the loop over initials. That is unaffected. Another is rules without a global section: the printer still returns the empty string, so no global$ field is generated. The javadoc at the top of the class must describe the new layout: per-state variables, instance functions with a null cell outside a rule, globalTransition running on its own state, and initialize doing each entry in every cell.

Tests should compile the generated Java for a rule with variables, functions, a global rule and an initial section, and check that it builds. They should check that running transition on two distinct states leaves each with its own variable values. They should also check that globalTransition still updates the public static globals, and that initialize applies the entries to every cell of a small lattice exactly as before.